When an audience member opens a room by its id, swiping left or right before the room's data has loaded crashes the activity. The crash comes from the swipe handlers using the audience module before it exists. Early swipes should do nothing harmful, and once the fetch returns the room should load normally, with the anchor shown.

Today `onMoveToRight` either closes an open drawer or calls `audienceModule.clearScreen(true)`. `onMoveToLeft` always calls `audienceModule.isClear()` first. When the room is opened by id, the module is probably created only after the room fetch returns. A swipe that arrives earlier dereferences a null `audienceModule` and the activity crashes. I could hold off the gesture listener until loading finishes, but that means touching the setup flow. Guarding the two handlers is smaller and keeps the existing behaviour once the room is loaded.

On the right swipe, closing an open drawer still works before the module exists; only the clear-screen branch needs the module. On the left swipe there is nothing to restore and nothing to open before load, so it just returns. The test should open a room by id with the io scheduler held back and swipe both ways before the fetch runs. It then releases the fetch and checks that the anchor's name appears.